Inserting a switcher device whose macAddress is already stored silently deletes the existing row and writes the new one, so a plain insert quietly overwrites saved device data. A duplicate insert should instead fail with a constraint error and leave the stored row untouched.

The insertion adapter for SwitcherDevice in SwitcherDeviceDao_Impl builds its SQL as "INSERT OR REPLACE INTO `switcher_device`". REPLACE resolves a key conflict by dropping the old row and writing the new one, so every insert doubles as an upsert. That hides duplicates and throws away whatever values the stored row held for connected, unitId, deviceIndex and swVersion. Switching the conflict clause to ABORT makes the statement fail with a constraint error and keeps the old row. ABORT is preferable to IGNORE because IGNORE would drop the duplicate just as silently and the caller would never learn of it.

Callers that relied on insert as an upsert will now get an exception, so those call sites still need a look. They probably need an explicit update or a catch. The DAO interface's @Insert annotation probably carries the conflict strategy too and should be kept consistent, or a rebuild may regenerate REPLACE. A test should insert a device, insert another with the same macAddress but different fields, expect a constraint failure, and confirm the original row is unchanged.